The WebViewScreen no longer compiles against the shared UI components. The parameter names of CloseButton and ErrorState have been aligned with the rest of the design-system components, and the call sites here still use the old names. The screen needs to build again, with the close action and the error retry behaving exactly as before.

WebViewScreen passes onClose to the CloseButton in the toolbar actions. Its error branch passes message, retryText and onRetry to ErrorState, and the retry lambda calls state?.clearError() and increments retryCount. The shared components now appear to use the generic names that other screens are moving to in the same sweep (text, buttonText, onClick, and onClick for buttons). The old named arguments probably no longer resolve, so this file fails to compile.

I'm only renaming the named arguments, not adding overloads or old-name aliases to the components. The sweep is project-wide and aliases would keep two vocabularies alive. The title argument and the retry lambda body stay as they are, so retry behaviour is unchanged. I still need to check that ErrorState's parameter is text here; the credit loading error component takes subtitle. Compiling the module is the real check, ideally with a UI test that taps retry and sees the web view reload.